The settings screen and the other activities still cast every findViewById result by hand, for example (TextView), (SeekBar) and (AdView), even though the platform call already returns the right view type. The IDE and lint flag each of these as a redundant cast, so real warnings get buried and the view-lookup code is noisier than it needs to be. The casts should go wherever the type is already known from the assignment or return, across the activities and their tests. Nothing the user sees should change.

Right now ComplexeSetting looks up every view it touches with an explicit cast. This covers the three banner AdViews in setup and the format and type TextViews in reset, unityFormat, unityType and the two dialog builders. It also covers the transparency, size and gear-speed TextView and SeekBar pairs, which reset and the unityTransparent-style methods each fetch again. Every one of these lookups is assigned straight to a local variable whose declared type matches the cast exactly, so the cast adds nothing.

The cause is that findViewById on Activity and View is declared generically, with the return type inferred from the target, on the platform level the project builds against. The explicit cast is left over from when it returned a plain View. Before I change anything I should confirm that the compile SDK really has the generic signature. Probably it does, since lint is already calling these casts redundant, but without it none of this would compile.

I am only removing casts where the result lands directly in a typed declaration, a typed field assignment or a typed return. In those spots the target type drives inference, and the compiler still inserts its own checkcast at the call. So a layout id that points at the wrong kind of view still fails with a ClassCastException at the same assignment, and a missing id still gives null and then the same NullPointerException on first use. Runtime behaviour is identical. I could instead add explicit type witnesses or swap to a view-binding approach, but the first is just a different kind of clutter and the second is a much larger change than a warning cleanup calls for.

The edge case to watch is a lookup used inline with no target type. In MoreTest the loop does ((GridView) more.findViewById(id)).getAdapter(). Without the cast, T would be inferred as View, which has no getAdapter, so that cast has to stay. Likewise, casts on things that are not findViewById calls stay as they are, such as the (ImageView) on an adapter's getView result. I also leave comments, odd spacing like the doubled space after final, and the surrounding logic untouched. The shared seekValue handling and the order of setMax before setProgress keep exactly the same semantics, and I am not rearranging anything there.

The same cleanup applies in the sibling activities ClockFaceAndNeedleChange, ListItemSetting and More. That includes the row-level row.findViewById calls inside the list adapters, which are also assigned to typed locals. The test helpers get it too: the bar helper in ComplexeSettingTest returns SeekBar, so inference comes from the return type, and the grid7 local in MoreTest is a typed declaration. Other files that do the same thing probably deserve the same pass, and I should grep for the remaining cast-then-findViewById pattern rather than assume I have caught them all.

No new behaviour needs a dedicated test. What matters is that the project still compiles and that the existing tests still pass unchanged. These are the ComplexeSettingTest drags on the seek bars and the MoreTest checks that each grid has three items and that the last cell of grid 7 shows the rooster drawable. Those tests already exercise the lookups through their inferred types, so they pin down that the correct view types come back.